The year-budget report form plugin passes a redundant empty argument array to ResManager.loadKDString when it builds its two KDBizException messages. This is noise that the shorter overload already covers. The calls should use the plain three-argument form so the code is tidier, with the same messages shown to users.

Two error paths in ProjectYearBudgetFormPlugin build localized messages with ResManager.loadKDString. One is the ParseException catch that reports "日期转换错误". The other is the rejection of a cached year outside the six offered years. Both pass "pmgt-pmba-report" followed by new Object[0]. With no format placeholders in either string, the empty varargs array adds nothing. I expect the three-argument overload to resolve to the same lookup, but I still need to confirm that it exists and has the same semantics. If it does, dropping the array only trims the call sites. The resource keys ProjectYearBudgetFormPlugin_0 and _1 and the project name stay untouched, so the translations keep matching.

This is part of a small tidy-up alongside the related report query plugins. There, a doubled semicolon goes away, and comments that cite line numbers are rephrased as "below". No behaviour should change. A test only needs to show that each path still throws a KDBizException carrying the same localized message as before.